The competition class still reaches into the player, club, nation and number-parsing code through names those classes no longer use. It reads the player's date, club, nation, headline and team-check members, the global club and nation lists, the nation lookup, the club strength averaging and the integer parser, all under older names. The rest of the project now uses the prefixed naming scheme. As a result the class will not build against its neighbours. Every reference should use the current names so the project compiles again. Competition setup, fixture processing and team-pool filling must behave exactly as before.

Today `createCompetition` parses each of its numeric columns through `NumberParser.tryStrToInt`. The round-completion scan compares fixture dates against `GameGlobals.g_player.date.sdate`. Setup and pool filling key off `g_player.myClub.nationId` and `myNation.continent`. The cup-fixture and table checks call `onTeam2` and read `clubId` and `nationId`, and the winners message is written into `headlineResult` and `headlineResultTwitter`. On the club and nation side, the code walks `c_TClub.t_clubs` and `c_TNation.nations`, looks nations up with `selectById`, calls `averageOutStrengthAll`, and builds a fresh club list with `new ClubList().init()`. The same file already calls `c_TClub.m_SelectById`, `c_TClub.m_SortListBy` and `c_TNation.m_SortListBy`. So the class mixes the prefixed scheme with the older bare names, and the older ones are what break.

The cause is a naming mismatch, not a logic bug. Statics and fields carry `m_`, instance methods carry `p_`, and free functions sit on `bb_*` holders as `g_` functions. The neighbouring classes are moving to the same scheme at the same time. The horse class switches to `p_Get` on its tweak maps and to `bb_numberparser.g_TryStrToInt`. The racing result screen switches to `p_CheckAchievement`, `p_UpdateBank` and `p_QuickSave`. This class has to follow, otherwise it is the one left calling names that no longer resolve.

I'm renaming the call sites directly rather than adding forwarding accessors on the player, club and nation classes. Forwarders would keep two names for every member and invite new code onto the old ones. They would also be dead weight once every caller has moved over. A straight rename leaves each comparison, loop and branch untouched, so behaviour should not move at all.

A few spots need care beyond a mechanical rename. In `m_SetUpCompetitionsAll` the local `lo` gets assigned back into the global club list after it is cleared. Its declared type has to match whatever `m_glist` is, so I'll use `c_ArrayList9` built with `m_ArrayList_new()`. The same type goes in the continental branch of pool filling. I still need to confirm that `m_glist.iterator()` on clubs and nations still returns `ClubIterator` and `NationIterator`, since the loop variables are declared with those types. The Twitter headline field is spelled `m_headlineresultTwitter`, with mixed case, and I want to check that this exact spelling is what the player class declares. Order also matters in `m_SetUpCompetitionsAll`. The foreign-club reset runs before the setup loop, and the player-nation reset and list swap run after it. I'm keeping that order because `populateTeamPool` reads the continental assignments in between.

Other callers of these old names elsewhere in the project probably need the same treatment. The book engine and the horse screens are already being converted. I should search for any remaining `t_clubs`, `myClub`, `selectById` or `NumberParser` uses so nothing is left half-migrated.

For verification, the first bar is a clean build. Beyond that, a test should pin behaviour that the renames could quietly break. A 17-column row fed to `createCompetition` should give the same field values as before, and an id below 1 should still be skipped. After `m_SetUpCompetitionsAll`, the global club list should hold only clubs whose nation matches the player's club, all with `continentalCompId` at 0. The round scan should still treat a round as finished only when every fixture is dated on or before the player's current date.